The home-feed test for a RECOMMEND_ITEM_ID intent can only check that the intent's item sits first as a placeholder with forum -1. The app's network calls never reach the test server, so details and the served feed go unchecked. The test should confirm both.

Right now the test opens the activity by its intent. It checks that the first adapter entry has item id 42 and forum id -1, that pendingItemIndexes maps "42" to 0, and that the pager is on page 0. The comment admits the served feed list can't be asserted because Retrofit calls never reach the loopback server. Once the app starts the way it would on a device, the requests should go through. That means the test app finds the advertising-id service unbindable, has an Android id, and builds the analytics DataWings instance itself, so NetworkJobsTest can drop its putIfAbsent workaround. When they do, the placeholder gets filled from the item's details.

So I want the test to check the real outcome, not the stopgap. The first item keeps id 42 but its forum becomes 7, taken from the details response. The adapter holds four entries, and the last one has item id 3, which shows the served feed follows the intent item. The pending index and the pager position stay as they are. The comment needs to say what is now verified.